The tinted banner composable on the account settings pages has no restart path. When its inputs change, Compose cannot recompose it on its own. The shared restart lambda class only knows how to restart other composables. The banner needs to restart with the same icon, title, body, tint and defaults it was first called with, so that it updates correctly.

DelegatingLambda currently stores three Object slots plus a flags int. It switches on kind in g to pick which composable to call again, passing e2.b_2.A(flags | 1). AccountSettingsKt.tintedBanner takes an icon of type d3.f_2, a title, a body, a long tint, the composer, changed and a defaults mask. A long and a second int do not fit into the existing constructor without boxing. They would also collide with how flags is used by the other kinds. So I want a dedicated constructor that fixes kind to 14, puts icon/title/body into first/second/third, and keeps tint and defaults in their own fields. In g, case 14 casts the slots back and calls tintedBanner, with the changed flags updated the same way the other cases do it.

The new fields have to be non-final, because every other constructor leaves them unset. Other restart helpers are being wired up in the same way, such as settingsScaffold's restart in NoRideContent. A test should build the kind-14 lambda and invoke it. It should check that tintedBanner receives the same icon, strings, tint and defaults, and changed equal to A(changed | 1).